The inquiry result adapter, which shows InquiryKeyValue items either as a single key/value row or as a titled block of grouped holders, is written against short names whose meaning is unclear. Its base class, its diff callback, its overridden methods, its holder base type and its Kotlin runtime checks all go by one- or two-letter names. Nobody can tell what it overrides, and it does not line up with the RecyclerView API that the project's other adapters use. The adapter should be written against the real RecyclerView and Kotlin library names, and its behaviour should stay exactly as it is.

The adapter extends androidx.recyclerview.widget.m and passes an anonymous g.f to its constructor. That callback overrides a and b, which compare key plus value and key alone. The adapter overrides B, D and o, reads items through M, and uses RecyclerView.d0 as its holder type. Null and equality checks go through Intrinsics.f, e, a and c, and the index-overflow guard calls CollectionsBase.throwIndexOverflow. From the bodies it is clear what each one does. B binds a holder, D inflates one of two layouts by view type, o chooses the view type, and M fetches the item at a position. None of these names says so, and none of them is the name the RecyclerView library publishes.

The cause is just that mismatch in naming. The newer adapters, such as KeyValueAdapter, ChequebookAdapter and ChequeOperationsAdapter, extend ListAdapter with a DiffUtil.ItemCallback and override onCreateViewHolder and onBindViewHolder. This adapter should speak the same vocabulary. Then its @Override annotations point at real library methods and a reader can check it against the documented contract.

I am keeping the class in Java and renaming in place instead of rewriting it in Kotlin the way its siblings are written. A rewrite would invite small behavioural drift. That could be the order of the view-type checks, the divider placement or the handling of a null value, and the code comments insist on all of these. A straight mapping keeps every body intact. m becomes ListAdapter and g.f becomes DiffUtil.ItemCallback. a and b become areContentsTheSame and areItemsTheSame, which match what sameKeyAndValue and sameKey do. B, D and o become onBindViewHolder, onCreateViewHolder and getItemViewType, and M becomes getItem. d0 becomes ViewHolder. Intrinsics.f, e, a and c become checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. CollectionsBase becomes CollectionsKt. ListAdapter stays raw, so the Object-typed callback signatures still match and the explicit casts to InquiryKeyValue stay. I add the DiffUtil, ListAdapter, CollectionsKt and Intrinsics imports.

The semantics to preserve are the following. Rows are identified by key alone, and contents count as unchanged only when key and value are both equal. In getItemViewType, a non-null value wins even when a value array is also present, and everything else maps to viewTypeArray. onCreateViewHolder gives the holders layout to every type other than viewTypeValue. In ChakadHoldersViewHolder, dividers go between groups and not after the last one, and checkNotNull still guards the value array before its size is read. One comment in onBindViewHolder still refers to "o()" as the view-type method. It probably should name getItemViewType, and it needs a look.

Other places in the project may call this adapter or its holders by the old short names, or may rely on the old base class. Anything that does probably needs the same renaming, and I should search for it. The layouts and the binding classes, RowInquiryResultBinding and RowChakadHoldersInquiryResultBinding, are untouched.

A test should pin down these points. The diff callback treats two items with the same key and different values as the same item with changed contents. getItemViewType returns 1 for an item with a non-null value, even if it also has a value array, and 2 otherwise. onCreateViewHolder returns an InquiryResultViewHolder for type 1 and a ChakadHoldersViewHolder for any other type. Binding a block with three groups adds two dividers, and a single group adds none.